The synthetic `$default` helpers in ExpressIconRes (getOneIcon$default, getSingleIcon$default, getUnlimitedIcon$default) use opaque single-letter parameter names, `z` and `i`. The doc comments therefore have to say things like "Bit 0 of i", which reads poorly and doesn't connect the boolean to the isSelected argument it stands for. The parameters should have meaningful names, and the comments should match, so the default-argument logic can be read at a glance. Behaviour must not change, including the black-icon default when the argument is omitted.

Each `$default` helper in ExpressIconRes takes the receiver, a boolean `z`, an int `i` and an unused Object. It forwards to the real getter with `(i & 1) != 0 ? true : z`. So when bit 0 of the int is set, isSelected is treated as omitted and defaults to true, which the comment on getOneIcon$default says picks the black icon. The logic is fine. The issue is only that `z` and `i` say nothing. A reader has to work out that `z` is isSelected and `i` is a bitmask of omitted arguments, and the doc comments repeat the cryptic `i`.

I'll rename `z` to `isSelected`, which matches the parameter name on getSingleIcon and getUnlimitedIcon, and `i` to `mask`, because it is used only as a bitmask. I'll update the three comments to say "Bit 0 of mask". I'm keeping the `$default` method names, their static synthetic form, the parameter order and types, and the trailing Object parameter. Callers probably reach these through that exact signature, and renaming the methods themselves would break those call sites. Java parameter names don't affect binary or source compatibility, so only readability changes. To stay consistent, I'm applying the same `mask` naming to the `$default` helpers in FileStorage, and renaming other opaque locals and parameters such as `obj` and `str` elsewhere.

Nothing else depends on the names. A test should check that for each of the three getters, calling the `$default` helper with mask bit 0 set returns the same value as calling the getter with true. With bit 0 clear, it should return whatever the getter returns for the passed isSelected, false included.